Our tests that check what the game saves all repeat the same wrapping. Each one takes the raw bytes of a record-store record and wraps them in a byte-array stream and then a data stream before it can read any fields. StartTest even keeps its own private helper for this. The language test also spells out, step by step, how to stop a phone and bring it back up to the main menu with the same stores. I want the test harness to hand back saved records ready to read field by field, and restarting to the main menu to be one short step.

Today Phone.record opens the named record store, returns the bytes of the given record id, and closes the store. Every caller then builds the same two-layer stream around those bytes. AfterLevelTest has a save(pack) helper for it, LevelTest does it inline, and StartTest has a private read(store, id). All of them only ever read the record back with readUTF, readByte and readShort, in the order the game wrote the fields. No caller wants the raw array. So the bytes-returning signature just pushes boilerplate, and a ByteArrayInputStream import, into each test.

I'll change Phone.record to return a DataInputStream over the record's bytes. I'll add a short doc comment saying it reads the record as the game wrote it. The store still gets closed in the finally block. That is fine, because getRecord hands back a copy, so the stream stays usable after the close. Another option is to keep record returning bytes and share a wrapping helper, but that leaves two ways to do one thing when nobody needs the bytes. With the new return type, StartTest's read helper goes away and its callers call Phone.record directly. AfterLevelTest's save helper shrinks to a plain call, LevelTest's inline wrapping goes, and the unused ByteArrayInputStream imports come out of all three tests. Phone now needs both stream imports.

In the language test, the second phone is brought up by stopping the first, starting a new one from first.stores(), waiting for screen 1, pressing SELECT, and waiting for menu 0. I'll move that into a Phone method, restartAtMainMenu, that probably does this same sequence, including stopping the old phone. That makes the explicit first.stop() redundant. I still need to check that the new method really stops the first phone, since the @After only stops phone.

The existing assertions pin the behaviour, and they don't change. Options holds "en", "AAA" and the music byte. Each of the four saves starts with zero fields. The music byte flips between 0 and 1. After switching to DEUTSCH the first field is "de", and the restarted main menu comes up in German.